The map-SDK singleton is named DistanceCalculator2, but it does far more than measure distance. It also creates location clients, map views and providers for the current SDK or a chosen one. The name misleads callers and should be changed to describe what the class really is, across every caller.

Callers use DistanceCalculator2.getInstance() in two ways. Some call createLocationClient or createClient, as in startLocation here, or createMapView and createMap. Others call getCalculator(0) or getProvider(0) for distances. The class's own doc says it hands out the map object for the current SDK (type 0) or a given one (1 AMap, 2 Baidu) through MapFactory. So it is a facade over the map factory, and "DistanceCalculator2" hides that. The trailing "2" is unclear too. One alternative is to split the distance methods into a separate class. That would change how callers behave, though, and a pure rename keeps this refactor mechanical: same private constructor, same eager singleton, same methods.

I am renaming the class and its constructor and changing getInstance's return type, then updating every import and call site. That covers this fragment's startLocation, LocationRequester, the dispatch and detail screens, and the presenters. Local variable names like "calculator" can stay as they are. No behaviour changes. The 30000 ms scan span, the greater-than-200-metre check and the distance of 5 or more check all stay as they are, so the test is simply that the build compiles and location and distance flows still work.